The paged list view models each call the shared pager helper in their own way. Some import it from the app's own extension package, they pass its arguments under different names, and their load methods are named inconsistently. The wallet record model should use the common paging helper and the shared naming, so all paged lists read and behave alike.

RequestWalletRecordViewModel imports requestPager from com.dravanix.mall.app.ext and calls it with request and result arguments. Its public entry point is record(isRefresh = false), which resets pageNo to 1 on refresh and otherwise loads the next page of 20. On success it advances pageNo and posts a ListDataUiState. Errors are posted to walletRecord, and pageNo stays put so the page can be retried. The message and income models already use, or are moving to, app.loadsir.requestPager with block and success arguments. So I switch the import and rename the arguments to match. I also rename record to request, which matches the new income view models.

Renaming the method breaks every caller of record(), probably the wallet record screen, so those callers need updating. Bare calls should keep their meaning, because the default still loads the next page rather than refreshing. I keep the doc comment in step with the new name. A test should check that refresh resets pageNo to 1, that success moves it forward, and that an error leaves it unchanged.